Callers of the create-group parameter screen binding expect the device name view as `deviceNick` and the position view as `positionTv`. The binding names them `titleText` and `subtitleText`, so those callers don't compile. The binding should expose the two text views under the names the callers use.

Today `CreateGroupParamScreenLayoutBinding` stores the `titleText` constructor argument in a `titleText` field and the `subtitleText` argument in a `subtitleText` field. The screen code probably reaches for `deviceNick` and `positionTv`, which don't exist. The views themselves are right; only the public field names are wrong. I'll rename the two fields and point each assignment at the new name. I'll keep the constructor parameters and their order as they are, so the bind path that builds the object stays untouched.

Some sibling bindings keep old and new names side by side as aliases. I'm doing a straight rename here because I believe nothing still reads `titleText` or `subtitleText` on this class. I still need to search the project for those names before dropping them. A test should build the binding and check two things: `deviceNick` is the same instance passed as `titleText`, and `positionTv` is the one passed as `subtitleText`. That guards against the two TextViews being swapped.